In the HTML item property screen, the code that shows the stay time and the refresh time as seconds with two decimals uses variable names that describe the wrong unit. It calls the model value microseconds, but the model stores thousandths of a second, and the two-digit fraction actually holds hundredths. Anyone maintaining the formatting is likely to misread the arithmetic or "fix" it the wrong way. Please make the names say the real units. The values the user sees in both fields must stay exactly as they are today.

The fragment formats two model values, getStayTime() and getRefreshTime(), in three places: the stay-time focus handler, the refresh-time focus handler, and the block that fills both fields from the model. Each copy divides the integer by 1000 to get whole seconds and takes the remainder modulo 1000. It then divides that remainder by 10 and zero-pads it to two digits with String.format under Locale.US. The text goes into stayTimeEdit or refreshTimeEdit as second, a dot, and that padded fraction. The comment above the first copy already states the units. The model keeps thousandths of a second, 12345 shows as "12.34", and 5 shows as "0.00".

The problem is only the naming. timeInMicrosecond, microsecond, microsecond2 and microsecond3 suggest a value in microseconds, which is wrong by a factor of a thousand. The numbered suffixes also hide what each step holds. I'll rename them to timeInMillis, millisecond, hundredths and hundredthsText. Those names match the comment and make the divide-by-ten step read as cutting thousandths down to hundredths.

I'm keeping the change to renaming and nothing else. The three copies suggest pulling the logic into one shared formatter, and that is tempting. But the task is about names, and a shared helper would be a new member and a bigger, riskier edit to handlers that sit next to updatingFromModel guards. Once the names are honest, merging them is easy to do separately. I'm also leaving the arithmetic alone. Rounding instead of truncating, or using a different format call, would change what users see, and the comment says the third decimal digit is dropped on purpose. In the fill-from-model block the variables are declared once and reused for the stay time, so I rename the declarations and the reassignments together. A missed spot would either fail to compile or quietly keep formatting from the refresh value.

Edge cases stay as they are. A remainder under 10 still pads to "00", and one from 10 to 99 pads to a single leading zero, as "0.05" for 50. Values of 1000 or more carry into the seconds part. Negative model values would still give odd output, since Java's remainder keeps the sign. The rename doesn't change that, and I'm not touching it here. The Locale.US argument also stays, so the digits of the fraction don't depend on the device locale.

Nothing else in the file should need changes, though I'll search it for any other use of the old names before I finish. A test should pin the visible strings for both fields, through the focus-loss path and the fill-from-model path. It should check 12345 → "12.34", 5 → "0.00", 3000 → "3.00" and 999 → "0.99", so the behavior is confirmed unchanged after the rename.